CarOrderFragment and several sibling screens still import helpers under short, unclear package names. Examples are dn.HttpRequest, hr.Logger and jv.MultiTypeAdapter, along with the older DateUtils. The rest of the project has moved to the consolidated locations, so these screens need to point there too. Their initView also calls a base-class toggle that no longer matches the shared convention. The goal is for these fragments to compile and behave as before against the consolidated utilities.

CarOrderFragment pulls HttpRequest, Logger and MultiTypeAdapter from oddly named packages (dn, hr, jv) and formats the selected day through DateUtils. Neighbouring classes such as CarScheduleRoutePlanFragment, StatisticsFragment and TencentMeetingListActivity are being repointed to http.HttpRequest, log.Logger, me.drakeet.multitype.MultiTypeAdapter and app.util2.DateUtils2. This fragment should follow the same mapping so there is one home per helper. I swap the imports and keep the call sites the same, for example DateUtils2.formatDate with DateUtils2.dateFormat. The Javadoc on the date field also names the formatter, so I update it to keep it accurate.

In initView, StatisticsFragment replaces setRefreshEnabled(true) with setEventBusEnabled(true), and I make the same replacement here. This only preserves behaviour if the base method's real job is event-bus registration, and BaseCalendarFragment still needs a look to confirm that. refreshLayout.J(false) keeps its unclear name; I leave it alone, since renaming it is outside this scope.

A test should check that onDateSelected still produces the same date string, month offset included, so that DateUtils2.dateFormat matches the old pattern. It should also check that requests stay skipped while date is null, and that the fragment still receives its refresh events after the toggle change.